The fans list adapter, like its sibling adapters, is written against cryptic short names: it extends g_2, overrides x and T, calls e0, and is annotated with k0. No one can tell from reading it that it is a RecyclerView adapter creating and binding holders. It should read in the project's real base-adapter vocabulary while behaving exactly as before.

Today FansAdapter extends g_2<UserBean>. Its view-holder factory is x, annotated with k0. FansHolder extends d_2<d_2<?>.e_2>.e_2, and its bind method T fetches the row with e0(position). It then sets the nickname and handles the intro: a null or empty intro gets the fixed placeholder, and any other intro goes through StringUtils.fromHtml. I am moving it onto AppAdapter and BaseAdapter.ViewHolder. The factory becomes onCreateViewHolder, the bind method becomes onBindView, item lookup becomes getItem, and k0 becomes androidx NonNull. I leave the binding body alone, so the placeholder and fromHtml paths stay exactly as they are.

I am not adding local wrappers or aliases over the old names. The other adapters (Help, Letter, Footprint) and screens such as MyFansActivity are moving to the same names, so this file has to match or it will not compile against the renamed bases. The overrides have to line up exactly with AppAdapter's signatures. A quick check should confirm that the nickname and intro still bind correctly for null, empty and HTML intros.